The maintenance checklist adapter and the detail fragment compare a device's maintenance state against bare numbers such as 2, 3 and 4, and pass bare numbers such as 1 and 2 as payloads to notifyItemChanged. A reader cannot tell what each number means without hunting through comments. Editing and deletion rules that must stay in step are easy to break. The state and payload checks should read by meaning (complete, approved, rejected; attachment reload, feedback toggle), with no change in behaviour.

Today the row binding in CheckCaseAdapter allows editing unless the screen is SCREEN_HISTORY_MAINTAIN_DEVICE or the item's state equals 3. The same test appears again when it calls attachAdapter.setDelete, and a comment warns that the two must be kept in step. showState switches on 2, 3 and 4 to pick the complete, approve and reject icons. DetailMaintainFragment checks state 4 to allow changing the type, and it sends payloads 1 and 2 to notifyItemChanged. The meaning of each number lives only in comments.

I want named constants. The states belong with the fragment that owns the maintenance workflow, so they become DetailMaintainFragment.STATE_COMPLETE, STATE_APPROVE and STATE_REJECT. The adapter uses them in the edit check, in the delete check and as the switch case labels. Case labels require compile-time constants, so these have to be static final ints, not values from an enum or a resource. The payloads belong to the adapter that reads them, so they become CheckCaseAdapter.PAYLOAD_RELOAD_ATTACH_FILE and PAYLOAD_SHOW_FEEDBACK, and the fragment's calls use them. The fragment's state 4 check switches to STATE_REJECT. The comments that spelled out the numbers should now speak by meaning.

The null-state guard and tv_status indexing by state - 1 stay as they are. The constant values must equal the old literals exactly: 2, 3 and 4 for the states, 1 and 2 for the payloads. The adapter's onBindViewHolder payload branches probably still compare against literals and need the same update. A test should pin the values and confirm that an approved item is neither editable nor deletable, while a null-state item is both.